The VIP screens and their item and dialog bindings refer to the "viewModel" binding variable by the raw number 28. That id can change whenever binding variables are added or renamed, which would silently break binding. These places should follow the generated id instead.

ItemVipText2BindingImpl currently compares variableId against the literal 28 in setVariable. It also calls notifyPropertyChanged(28) after setting the view model. A comment is the only thing saying that 28 means "viewModel". The same literal shows up in ItemVipTextBindingImpl, DialogMemberBindingImpl, both VipFragment adapters, and the w() overrides of VipFragment and VipFragment2. If a new binding variable shifts the ids in the generated BR class, setVariable here returns false for the real view model. It would then take a variable that is not the view model and cast it to VipBean2, and nothing would fail at compile time.

I'll import BR and use BR.viewModel in both spots. That makes the explanatory comment redundant, so it goes. I'm not keeping a local constant, because that would just be another copy that drifts. VipFragment's hardcoded layout id 2131558670 goes the same way, replaced by R.layout.item_vip_text. Other files with the literal 28 still need a search. A test should confirm that setVariable(BR.viewModel, bean) returns true and that any other id returns false.